The image request event code is built on a listener interface of our own plus state-model field names that no longer match the rest of the image module. That module is moving to Glide's public API: readable option names, public setters on the Glide builder, and `Registry.append`.

The listeners produced here need to be Glide's standard request listener type, so they can be attached directly to Glide requests. The tracking code also needs to follow the state model's current names for the error code, error message and data source.

Loading behaviour and the values reported to tracking should not change.

At present the four factory methods, `createRequestListener`, `createViewListener`, `createImageListener` and `createEmptyListener`, return `ImageLoadListener2<Drawable>`. All of them build an `ImageRequestListener` that implements the raw `ImageLoadListener2`. The first three are enabled and carry a callback. The empty one is disabled, has no callback, and according to its comment returns true from `onLoadFailed`.

On failure, the listener does two things:
- It stamps `endTime`.
- It fills `errCode` and `errMsg`. When the throwable is a `MagicMediaException`, it uses that exception's code and message. Otherwise it uses "0" and the throwable's message, or an empty string if the throwable is null.

On success, it stores `dataSource.ordinal()` in `hit`. Both paths then hand the model to `ImageTrack`.

The need comes from the surrounding code. `ImageRequestManager` now imports `RequestListener`, `RequestBuilder` and `Target` and works through Glide's public methods. A listener typed as our own interface no longer fits what those request builders accept. The simplest fix is to have `ImageRequestListener` implement `RequestListener` directly and have the factories return `RequestListener<Drawable>`.

I could wrap the existing listener in an adapter, but that adds a layer and keeps a type nobody else needs. Once the `unnamed.ImageLoadListener2` import goes away, nothing in this file should reference it. I still need to check that the two callback signatures in `ImageRequestListener` match `RequestListener`'s `onLoadFailed` and `onResourceReady` parameter lists and return types. I also need to decide whether staying on the raw type is acceptable for now; it probably is, since the body only reads the throwable and the `DataSource`.

The state holder fields are renamed alongside, so the tracking code has to use `errorCode`, `errorMsg` and `hitFrom`. The values written must stay exactly as they are today:
- the "0" code for non-`MagicMediaException` failures;
- an empty message when the throwable is null;
- the `DataSource` ordinal.

The ordinal coupling stays as it is, and I will keep the comment warning that reordering that enum changes the reported numbers. Every caller that currently stores one of these factory results as `ImageLoadListener2` will also need updating. That probably includes the view and request code paths in `ImageRequestManager`.

Tests should cover the following:
- Each factory returns a `RequestListener<Drawable>` that a Glide request builder accepts.
- A `MagicMediaException` failure records its code as a string, plus its message, in `errorCode` and `errorMsg`.
- Another throwable records "0" and its message.
- A null throwable yields an empty message.
- Success sets `hitFrom` to the data source ordinal and sets `endTime`.
- The empty listener still returns true on failure without touching a callback.